Two things go wrong on the commonweal certification form. First, when I reopen an existing application for editing and it fails to load (for example on a broken network), the form still reacts to taps: the pickers open and submit goes ahead, even though the saved data never arrived. Second, when the picture upload fails during submit, the progress dialog keeps spinning and I am told nothing. Taps on a form that has not loaded should be ignored, except the back button. A failed upload should close the progress dialog, show "图片上传失败", and leave the form open so I can try again.

In CommonwealCertificationActivity, a single click listener's onClick switches on the view id: back, gender, pickers, submit and so on. In edit mode the saved application comes from getGYCertInfo.do and is stored in mParam. No check tells the listener whether that load has finished, so if the request fails, every handler still runs. I think the simplest fix is a guard at the top of onClick that returns when mParam is null and the view is not iv_back. The alternative is to disable each view one by one, but that is easy to get wrong when new controls are added. One thing still needs a look: a new application probably also starts with mParam null, and then the guard would block it. The failed-upload test launches with certId "1" and expects submit to work, so that path must fill mParam before the user taps. I need to confirm this rather than assume it.

The upload runs on a background thread. Its catch block only calls printStackTrace, so mProgressDialog is never dismissed and nothing is reported. The fix is to post back to the UI thread from the catch, dismiss the dialog there, and toast "图片上传失败". The activity must not finish, so the user can retry.

The tests pin down both paths. For the upload, the test fills the whole form, takes the photos, and makes upload.do reply with nothing. It then polls until the dialog stops showing and checks three things: the dialog is gone, the toast reads "图片上传失败", and the activity is not finishing. For the edit load, the test makes getGYCertInfo.do reply with nothing, then taps gender and submit on the empty form. Nothing should happen and nothing should throw. After that a normal launch shows the saved name and organisation.